The first-tab binding class exposes its views as single letters, a through i, so anyone reading Fragment1 has to work out which letter is which view, and the class comment only says the letters follow the alphabetical order of the ids. Each field should carry the name of the view id it holds, with llFirst standing for the view whose id is ll1, and the order kept the same. This makes the fragment code readable and matches the other screen bindings, which are being renamed the same way.

Today Fragment1Binding declares nine public final fields, a to i. They are an ImageView, two LinearLayouts, two RelativeLayouts and four TextViews. The constructor takes them in that order and assigns them straight through. The comment says the names are the letters the fragment reads, sorted by id. So the order carries the meaning, and the names carry none. Fragment1.initView passes mDataBinding.d and e to the EventStatProxy stat calls, puts click listeners on a and c, and runs the helper l.Y over h, i, f and g. None of that says which view is a container, a title or the doc entry.

I am renaming each field and constructor parameter to its id. The new names are ivSnapshot, llFirst, llDoc, rlContainer, rlContainer2, tvDoc, tvDocDes, tvTitle and tvTitle2. Both the field order and the parameter order stay as they are, so any code that builds the binding positionally keeps passing the same views. I could have added readable aliases next to the letters, but two names for one view is worse than one good name. The id ll1 does not give a good Java name, so I call it llFirst and note that mapping in the class comment. It still sorts in the slot the comment describes.

Every reader of the old letters has to change with it. Fragment1's initView is one, and the subclass or generated implementation that calls this constructor probably needs a look. Fragment2Binding, the crop, folder and OCR result bindings get the same treatment. A test, or at least a build plus a check of the first tab, should confirm that the stat containers, the click targets and the four styled texts still land on the same views.